The URL parameter in ImageCache's getLogoKey and getImageKey is named aUrl, a prefix style the rest of the codebase does not use. It should read simply as url so these helpers match the naming cleanup under way elsewhere, with no change in behaviour.

Today getImageKey returns the URL's hashCode as decimal text, or an empty string when TextUtils.isEmpty says the URL is null or empty. getLogoKey prepends KEY_IMAGE to that result. The only problem is the parameter name aUrl. The same cleanup renames unclear names such as closeCb, temp, b and delt in other classes, and this one is part of that effort.

I rename only the parameter, in both signatures and at each use inside the bodies. Parameter names are not part of Java's binary or source signature for callers, so no call sites need edits. The returned keys stay byte-for-byte the same, so existing cache entries remain valid. Existing tests of the key values are the right check, for example that the empty-string case and the KEY_IMAGE prefix still hold. No new behaviour needs testing.